The lesson request and log models have been reshaped: fields are renamed to match the wire format, and some fields are dropped or replaced. The comprehension log now records stars rather than a correct/total count. The debug lesson repository, which lets testers skip vocab, comprehension, conversation, compose and practice, still builds these models the old way, so the debug build no longer compiles. Every debug skip should work again against the new shapes and keep its current meaning: vocab is a full-marks skip, comprehension is a non-perfect skip, and the other skips post gradings and then a log.

The debug repository fakes a finished lesson for each step. For vocab, it copies the remote vocabularies, marks each as answered correctly with the expected Japanese, and posts a `VocabLogRequest` with a fixed 1000 ms. For comprehension, it saves a `ComprehensionLog` of zero correct out of three. Conversation, compose and practice each post one or more gradings with canned answers and then post a log that lists those gradings. All of this uses the old field names: `responseTimeMs`, `userPhraseId`, `userAnswerText`, `phraseEng`, `userAnswers`, `answerGroup`, `preparedForNextLesson`, and `curriculumId` on the comprehension and practice logs. The models are being renamed across the feature, and the review timeline mappers are changing in the same way, so this file now fails to compile.

Most of the fix is a mechanical rename. `responseTimeMs` becomes `duration`. `userPhraseId` becomes `phraseId`. The expected English becomes `expected` and the user's text becomes `userInput`. The answer list on the conversation, compose and practice logs becomes `phrases`. `preparedForNextLesson` becomes `retriedPhrases`. The comprehension and practice logs take `ongoingCurriculumId`, while the vocab, conversation and compose requests keep `curriculumId`. I keep the fixed 1000 ms everywhere, because the point of these helpers is predictable data.

A few changes are semantic rather than name-only, and I need to keep intent. A vocabulary entry no longer has `correctAnswerCount` or `userVocabImg`. Instead it takes a `selectedVocab`, and setting that to `expectedVocabJapanese` still means "answered correctly", so the vocab skip stays a perfect score. The comprehension log loses the correct/total pair in favour of `stars`. I use zero stars so the skip stays deliberately imperfect, and I reword the doc comment to talk about stars rather than zero of three. On the conversation grading request, `correctAnswerCount` and `translated` have no equivalent. The old `userVoiceUrl` slot actually held the answer text, so the same sentence now goes into `expected`. The practice comment about next-lesson preparation now refers to retried phrases.

Nullability has to be handled in several places. The compose lesson is probably nullable now, so I read its phrases through `orEmpty()`. A missing lesson then behaves like a lesson with no user phrases, and the log is posted with an empty list, which the existing comment already describes. The log `phrases` lists probably take non-null elements while a grading response can be null. For that reason compose uses `mapNotNull` and conversation uses `listOfNotNull`, so a null grading drops out of the list instead of failing the build. That quietly changes compose: a phrase whose grading comes back null is now left out rather than kept, while a thrown failure still stops the log from being posted. Whether those null paths can actually happen depends on the data sources, so I should check them. Practice already returns early when a grading result is not a success, and that stays as it is.

I could add defaults or keep the old names through an adapter, but the models are shared with the production flows. Matching their new shape directly keeps the debug path honest about what the server receives.

A test should check that each skip sends the renamed fields with the right values. That means the vocab entries carry the expected Japanese as `selectedVocab`, the comprehension log has zero stars and the curriculum id on `ongoingCurriculumId`, and every request uses a duration of 1000. It should also check that a null compose lesson still posts a log with an empty phrase list, and that a null conversation grading produces an empty `phrases` list.